Picking an ROI color in the behavioral analysis plugin before any data is loaded should not enable the controls or start a calculation. Today it does both, which can fail. Overlapping calculations can also interfere with each other. The plugin overlay slices should be in place when the UI opens in non-headless mode.

Right now colorSelected sets roiColorMask to 1L shifted by roiColor. Then it always calls updateEnabledState(true) and runCalculation(selectedDataType). If the user picks a color before originData is set, the controls turn on and a calculation starts against data that doesn't exist yet. I'll guard both calls on originData != null. The mask is still stored, so a later load will use the chosen color. Where the load path actually runs the calculation still needs a look.

doCalculation clears the counts, reads roi.getUsedMask(), and fills the counts. If two calls overlap, for example from a color pick and a data-type change, they can reset and write the same counts. Making the method synchronized keeps each run whole.

In the non-headless setup path, I'll call makePluginOverlaySlices() before createUI(), probably so the UI finds the overlays ready.

A test should check that colorSelected with null originData leaves the controls disabled and runs no calculation. It should also check that the mask is still updated.